The clone-trooper shooting test does not check what players actually see. It builds a throwaway world, hand-assigns the battle droid as the clone's target, creates the shoot task itself and steps the task and its line-of-sight probe by hand. It only counts one bolt leaving the clone. So it cannot catch clones and droids failing to notice each other, refusing to fire, or bolts never landing. I want a test where a clone and a droid on real ground find each other by their own AI and trade fire until the droid dies and the clone is hurt.

Right now aCloneShootsOnceItsProbeSeesTheTarget uses ModFixture.world(false) and places both mobs at a fixed height of 64, whatever the terrain. It calls clone.b(droid) to set the target, makes its own EntitycloneAIshootenemy, and calls e() twice around a manual fakecheck.l_(). In between it checks that isbehindAnotherAlly is false. Then it asserts exactly one real bolt whose shootingEntity is the clone. Every step the game would do by itself is scripted. A regression in target acquisition, in the AI task list, or in bolt flight and damage would still pass.

I will switch to the server's own world, FMLCommonHandler.instance().getMinecraftServerInstance().a(0). I place the clone and an EntitySWdroid at x 2000.5, eight blocks apart on z, and set each y from world.f at its column so both stand on the ground. I probably want EntitySWdroid and not EntitySWbattledroid, because that is the droid type that fights clones. Whether the battledroid also targets clones still needs a look.

Nothing drives the fight except ticking. For up to 200 ticks, stopping early once droid.M is set, I call l_() on every mp in a 30-block box around the clone's bounding box. That keeps bolts spawned mid-tick updating too. I considered ticking only the two mobs, but then bolts would never move or hit. A full server tick would be wider than this test needs.

The test should pin two outcomes: the droid ends up dead (droid.M), and the clone's health aX() is below its max aW(), so droid bolts landed. The one-bolt and shooter-identity checks go away, because many bolts will exist. So the assertFalse and AI task imports are no longer needed, and I add assertTrue and iz. The class comment must now say clones and droids fire at each other on their own AI. The risk is that the fight does not finish within 200 ticks. In that case the droid-killed assertion fails plainly rather than the test hanging.